Grouping exercise programme listings by label crashes when a listing has no subcategory. Listings with a null subcategory should simply not match by subcategory. Separately, sorting listings that include more than one item without a position is inconsistent and can fail; those items should sort together at the end without errors.

In the grouping loop, each listing is matched against `subCat` by calling `equalsIgnoreCase` on `getSubCategory()`. The comment says that must not return null, but some listings probably do have a null subcategory, and that throws a NullPointerException. I'll turn the comparison around and call `subCat.equalsIgnoreCase(listing.getSubCategory())`. A null argument then just returns false, and the category fallback for non-neuro items still applies. This assumes `subCat` itself is non-null, which the label list probably ensures, though that needs a quick check. `getCategory()` is still dereferenced directly. I'm leaving that as it is and updating the comment.

In the comparator, when `lhs` has position 0 it always returns 1, even when `rhs` is also 0. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and can make `Collections.sort` throw "Comparison method violates its general contract". I'll return 0 when both positions are 0. Tests should check that a listing with a null subcategory is grouped without throwing, and that a list with several position-0 items sorts them all to the end.